The click handler's lambda superclass comes from a bare `internal.Lambda` import, while sibling lambda classes use other base types such as `jvm.Lambda` or `lang.LambdaBase`. All of them should share one standard Kotlin lambda base, so the classes stay consistent and resolve against the real runtime type.

ActionClickHandler implements Function0 and extends Lambda imported from `internal.Lambda`. That package path is unclear, since the class beside it already pulls Intrinsics from `kotlin.jvm.internal`. Other lambda classes in the project extend `jvm.Lambda` or `lang.LambdaBase`, so the same role is spread across several base types. I'm pointing the import at `kotlin.jvm.internal.Lambda` and extending `Lambda<Object>`. The type argument is there because that base is generic, and using Object avoids committing to a narrower return type that the two caseIndex modes may not share. Renaming to a local wrapper type is the other option the code hints at, but that would keep the split.

Alongside this, the other lambda classes move to the same base. Any leftover references to the old base types still need a look. The fields and both constructors stay as they are. A test should build the handler through each constructor, then check that it is an instance of the Kotlin Lambda and that invoking it still runs the branch for its caseIndex.